LedMatrixModel no longer matches the reworked chip-model base API and solver error types. It still imports SimulationErrors, overrides getTerminalCount() and exposes terminals3 as a property, so it falls out of step with the other LED, segment, fuse and transistor models. It should follow the same conventions as those models so the project builds and behaves consistently.

At present the matrix model reports an over-limit LED by calling solver.reportError with SimulationErrors.CircuitError.MAX_CURRENT whenever abs(voltages[i]) exceeds 1e12. It overrides getTerminalCount() to return leds.size / 4 and provides terminals3 as a property getter that takes the parent's list and appends a RecolorAttribute. The sibling models (LedRgbModel, LedBarModel, FourteenSegmentModel, FuseModel, TransistorModel) are being moved to import CircuitErrors, signal through solver.unregisterListener with a CircuitErrors.CircuitError code and override getTerminals3() as a function, and the RGB, bar and transistor models to override terminalCount2. Keeping this one model on the old names would leave it mismatched with the base class, so I am renaming it in step with the others rather than adding an adapter.

The per-LED loop keeps its current behaviour. It does not return early, so several LEDs over the limit still signal once each in a step, as the comment says. The count formula stays leds.size / 4. The getTerminals3 body still reads super.terminals3, and I need to check that this resolves against the base class's new function form. A test should check that the model compiles against the base, that it reports 16 terminals, that the recolour attribute is appended, and that each over-limit LED signals MAX_CURRENT.